The generic holder classes behind the SCA screens' empty compose content have numbered, meaningless names, ComposeContent2 and ComposableSingletons4. That makes it hard to tell which screen a given empty or fallback content belongs to. I'd like them named after the screen they serve, assign transaction and fund detail, so call sites read clearly and future edits land in the right place.

Right now AssignTransactionLambda hides the activity's composeView and then sets its content from ComposeContent2. It uses messageContent in case 0, after launching AssignTransactionMessageLambda, and fallbackContent in the default branch, after dismissing the shimmer. AssignTransactionAction pulls ComposeContent2.content the same way. DispatchFunction uses ComposableSingletons4.lambda2 for the fund detail fragment before it stores the new sessionCode and rebuilds the activity request. Nothing about the behaviour is wrong. The problem is only that "2" and "4" say nothing about who owns these lambdas.

I'll rename the holder classes to AssignTransactionScaEmptyContent and FundDetailScaComposableSingletons and keep their member names, so every call site changes in exactly one token. I considered inlining the lambdas at each call site, but that would duplicate the composables across files. Renaming the class is the smaller, safer step. Other files probably reference these holders too, and I still need to search for every use. No behaviour should change: visibility stays GONE and the same content objects are set. A compile check plus the existing screen tests should be enough.